StringSourceReader's read(char[], int, int) is broken as a Reader. It always returns 0, even after copying characters. Its end-of-input check also depends on the caller's buffer offset rather than on how much of the source has been consumed. Callers that loop on read either spin forever or stop early. It should return the number of characters copied, and return -1 only once the whole source has been read.

Today read decides end-of-input by comparing offset, the caller's buffer index, against source.length(). A caller that reads into a small buffer at offset 0 therefore never sees -1. A caller that writes at a large offset sees -1 while source text is still left. The copy loop counts n down to zero and then returns n, so every successful read reports 0 characters. Standard callers treat that as "nothing read" and keep calling. The fix is to test this.position against the source length and to keep the original n in a separate count before the loop decrements it. I keep the loop as it is and just remember the count. The existing n < 0 guard stays, so an offset beyond buffer.length still throws IOException.

One edge case remains. When the position is not yet at the end, n is not capped by what is left in the source, so asking for more characters than remain would make charAt throw. I should probably also take the minimum with source.length() - position. Tests should pin three things: a full read returns the character count, a follow-up read returns -1, and a read at a nonzero offset works correctly.